The office hours section on the property detail screen no longer matches the shared expandable-section and header components. It still uses parameter names that those components no longer accept, so the feature does not build. Its previews also hand-write already-formatted day labels and time strings, so they can drift from what real data produces. The section should use the current component API. The previews should be built from the same domain office-hour data the app receives, so the rows they show come from the same grouping and formatting logic as production. Closed days and duplicate days should render as before.

Right now `OfficeHoursSection` calls `HeaderWithDetail` with `headerText`, `detail` and `headerState`, and passes its body to `ExpandableSection` as `expandedContent`. The shared components take `lineOne`, `lineTwo` and `expandedState` for the header and `content` for the body. The other sections are being moved onto those same names. Getting-around drops `expanded`, `body`, `header`, `detail` and `isExpanded`. Floor plans drops `text` and `detail` and renames `contentPadding`. Fees drops `title` and `description`, and schools gets a real header in place of an empty lambda. So this file just needs to follow the same convention. The header text stays as it is: the `office_hours` string on line one and `nextOpenDate(headerDetails.value)` on line two.

The bigger issue is how `OfficeHoursData` gets built. The three previews construct it from `groupedOfficeHours`, a list of `OfficeHoursGroup` values holding strings like "7:30 AM - 8:00 AM | 3:00 PM - 5:30 PM". They also pass a `currentOfficeHourState` and empty `exceptions` and `holidays`. Those strings are typed by hand, so the previews show whatever someone wrote rather than what the formatter produces. I want the data holder built from the domain `OfficeHour` list, where each day has a list of `Time(start, end, text)` entries. The grouped rows should then be derived from that through `getGroupedOfficeHours()`. `OfficeHoursContent` calls that instead of reading a stored list. One could keep the old constructor and only fix the header names, but then the previews would keep showing hand-made strings. Deriving the rows means the previews exercise the real grouping.

The edge cases are already visible in the preview data, and I want to keep them when converting. A day with no times, such as the first Wednesday entry, has to come out with a null time frame so the row shows the `closed` label. A day listed twice, Wednesday here, must produce two rows in list order. The comment above the loop says duplicates are rendered, and I keep that. Entries that are only text, like "Open 24 Hours" or "preview of long line", become a `Time` with null start and end and the text set. That leaves it to the grouping logic to print the text instead of a range. The very long Thursday line mixes ranges with "Closed" text entries. It checks both the joining of several entries and how the row wraps.

The second preview had `currentOfficeHourState` set to "Closed Today". With the new constructor that field is not passed at all. I need to check whether `OfficeHoursData` still exposes a current-state value anywhere the screen reads it. If it does, that value probably has to be derived from the list as well. The header detail comes from `headerDetails`, not from that field, so the header itself should not change.

`getGroupedOfficeHours()` is a function call made during composition. If the grouping is cheap that is fine. If it turns out to be heavy, remembering the result keyed on `officeHoursData` would avoid redoing it on every recomposition. The imports change to match: `OfficeHour` and `Time` come in and `OfficeHoursGroup` goes. Any other callers of the old constructor or of the `groupedOfficeHours` property still need a look before this builds.

A unit test should pin down the grouping. It should check that several times for one day are joined into one string in their original order, and that a day with an empty time list gives a null time frame. It should check that a text-only `Time` shows its text, and that duplicate days stay as separate rows in input order. A screenshot or UI test of the section should confirm that the header shows both lines and that closed days show the closed label.